Several status color constants are named after colors they do not hold. The field called slate is actually the primary blue, amber is the lighter blue, and indigo, teal and purple hold other colors entirely. Anyone picking a color by name gets the wrong one, and reviewers cannot tell from a call site what will be drawn. I want each constant named after the color it really is, with every current screen still rendering exactly as it does today.

StatusColors builds every color once in its static block from fixed ARGB literals and then points the semantic aliases at them: primary, accent, downloadColor and the others at colorSlate, and info, highlight and uploadColor at colorAmber. The comment there already admits that colorSlate and colorAmber are the two blues, 0xFF2563EB and 0xFF3B82F6. colorIndigo, colorTeal and colorPurple have the same problem. The literals are fine. Only the names are wrong, so I keep every value and only rename: colorSlate becomes colorBlue, colorAmber becomes colorLightBlue, the old colorIndigo literal becomes colorDarkGreen, the old colorTeal literal becomes colorIndigo, and the old colorPurple literal becomes colorSlate. The alias assignments move to colorBlue and colorLightBlue, and the comment no longer has to explain the mismatch.

The danger is that two names, colorSlate and colorIndigo, survive but now point at different literals. A caller I miss still compiles and quietly changes color. So I have to go through every reference across the project. The WhatsApp tints, the report chart's first series, the brand logo and the reactivate button move from colorIndigo to colorDarkGreen. The phone icon, clickable antenna labels, type lines, the progress arc and the "Todas" filter move from colorSlate to colorBlue. The StatusBadge AGUARDANDO case moves from colorAmber to colorLightBlue. Removing colorAmber, colorTeal and colorPurple at least turns any leftover use of those into a compile error. Comments that still say "slate" or "indigo" near these calls probably need a look too.

A test should pin each renamed field to its literal and check that primary and info still equal colorBlue and colorLightBlue. That way screens render as before, and a later rename cannot silently swap colors.